Our window-system tests only cover a window opening and keeping its position and size. The paths users hit every day are untested: a first launch goes to the tutorial, a launch without the overlay permission goes to the permission screen, and a second launch of a single-window app brings its existing window back instead of opening another. The floating launcher icon and its badge, the actives panel with its minimize/restore/close-all tools, and the window menu (snapping, border, opacity) are also untested. These need coverage so regressions in the overlay flow show up.

Right now the test class has one entry point, `open(appId, data)`. It sets `ShadowSettings.setCanDrawOverlays(true)`, builds the FloatingService intent with APPID/APPDATA the way the launchers do, and forces `StorageUtils.cachedStatus` to `FolderStatus.READY` so the service acts as if the first run is over. It then returns the last window in `ActivesPanel.windows`. That is enough for the existing position and size test, but it hard-wires the two conditions I now need to vary: overlay permission and whether the data folder is ready.

So I split it. A new `start(appId, data, folderReady)` sends the intent and sets `cachedStatus` to READY or null, and it leaves the overlay permission alone. `open` keeps its old behaviour by granting the permission, calling `start` with true, and returning the newest window. The existing tests keep calling `open` unchanged. The first-run test can then call `start` with false and expect `ActivityTutorial` to be the next started activity, with APPID and APPDATA carried through. Turning the permission off and calling `start` with true should start `QLPermission` with PERMISSION set to "PermissionOverlay" and no window created. I could have added flags to `open`, but its return value makes no sense when no window appears, so a separate void helper fits better.

The launcher paths do not open windows directly. The floating icon and the badge start the service with a new APPID. So I need a `lastStartedAppId` helper that drains `getNextStartedService()` and keeps the last APPID it finds. Then I can check that the badge opens "actives", that the launcher icon opens "allapps", and that feeding that id back through `open` gives an `AllAppsView` window. For the badge to show at all, bubbles have to be off. I write `minicon_bubbles` false through `PreferencesEditor` and clear `AppSettings.instance` so the cached settings reload. Before that, I check that the default minimize produces an attached bubble. With two windows tucked aside, the badge count should read "2".

For the window menu I need a way to tap an entry without depending on positions. `choose(menu, type, id)` walks the visible items, matches on type and optionally id, and calls `ItemClickListener.onWindowMenuItem`. If nothing matches it throws, so a renamed or missing entry gives a clear failure. The menu test checks several things: the opacity slider maps progress 30 to `opacityPercent` 50, snap type 4 puts the window at y 0 at full screen width, and border type 16 with id 1 collapses the header into `window_header_min` while id 2 restores it. The opacity figure is whatever the current mapping produces, so I should recheck that mapping before I pin it.

For the actives panel, I drive the tool ids through `start("process_tool", ...)`. "01_minimizeAll" hides the notes window and "02_restoreAll" shows it again. "03_restoreAll" is expected to leave `ActivesPanel.windows` empty, i.e. close everything; the name is unclear for a close-all, so I'll verify what that id actually does before relying on it. The single-window test tucks a notes window aside and opens notes again. It expects the same instance back, one window in the list, and the window no longer hidden.

I also add a small `texts(view)` helper that collects the text of visible TextViews in a tree, probably for checking panel contents. Edge cases I need to watch are about shared state. `service` is reused across `start` calls, and `setUp` clears the window lists, so each test has to start from a clean service. The started-activity and started-service queues must be read right after the action that fills them.